The pager binding names its views generically: header, pager, firstTitle, secondTitle. Its doc comment says the layout has "three images but only two titles". The two text views are really the next and skip buttons, the container holds an ad, and the pager is the view pager. Code using the binding is hard to read and easy to wire to the wrong view. The binding should name each view for its role.

Right now PagerBinding keeps a ConstraintLayout root, a LinearLayout header, a ViewPager2 pager, three ShapeableImageViews and two MaterialTextViews called firstTitle and secondTitle. The constructor takes them by position and assigns them to fields of the same names. The class comment calls the two text views titles, but in this onboarding screen they act as the next and skip controls, and the LinearLayout is where the ad goes. I'm renaming the fields and constructor parameters to adContainer, viewPager, nextButton and skipButton, and updating the class comment. This matches TextContentBinding, which is getting the same treatment (adContainer, backButton, doneButton, languagesList, titleText). LanguagesActivity already moves to doneButton there.

I'm keeping the parameter order and types as they are. The constructor comment warns that the same-typed views are passed by position, so swapping arguments would compile silently. Whoever builds this binding probably passes nextButton before skipButton, and that order still needs checking. I'm leaving the three image fields alone because nothing suggests better names for them. Every caller that reads header, pager, firstTitle or secondTitle has to move to the new names. The compiler will catch those. A check should confirm that tapping next moves the pager forward and skip leaves the screen, which proves the positional wiring matches the names.